Two location screens keep working after the user has left them. The blocked-locations list keeps reloading itself from the database every second, even after the screen is destroyed. The add-location screen keeps polling for a first fix and can show its progress dialog while paused. Separately, when an existing location is opened for viewing, a location fix does not make the map show the stored place. I want each screen to stop background work when it is left and to restart it when it comes back. A viewed location should show its stored position once a fix arrives. The tests should pin this down.

The location tests open screens through the shared start helper. That gives me a running activity but no way to move it through pause, stop, resume or destroy. The new stop-and-restart behaviour depends on lifecycle transitions. In the two tests involved, I replace the helper with Robolectric.buildActivity(...).setup() and keep the ActivityController, so a test can drive the screen directly. The existing assertions keep working on screen.get(), so the rest of each test reads as before.

For BlockedLocations, onCreate posts r after 1000 ms, and r reposts itself. Nothing removes it, so the reload loop outlives the activity. The fix removes r from hand in onDestroy. In the test, I read the adapter currently on list_locations, take the screen through pause, stop and destroy, and run the main looper forward two seconds. Then I check that the ListView still holds the same adapter instance. This only proves anything if each reload installs a new adapter, which is probably the case, but I still need to confirm it in the reload code. Otherwise the assertSame would pass whether or not the loop had stopped.

For AddLocation, onResume schedules polling one second later when there is no fix and no progress dialog. With no matching cleanup, a paused screen still runs r and can create pd. I add an onPause that removes r from h. The test pauses straight after setup, idles two seconds to cover the one-second delay, and asserts that add.pd is still null. It then resumes and carries on with the existing fix-and-marker checks, which also shows that polling can start again after a resume. Duration and shadowOf are probably already imported in this file; I need to check that before relying on them.

In MyLocListener, the first-fix handling (calling currentLocationMap and setting checked) sits inside the add-mode branch. A viewed location therefore never gets its map drawn from a fix. I move that handling outside the branch so any first fix triggers it, while only add mode overwrites LATT, LONGIT and loc. The view-mode test idles one second, delivers a fix, and expects exactly one marker at latitude 10.5, the stored value. That check fails if the fix's own coordinates leak through or if markers pile up.

Alongside this I tidy nearby lifecycle and resource issues. currentLocationMap returns early when gMap is null. Geocoding URL-encodes the address and closes its stream. The contact lookup closes its phone cursor. The broadcast receiver keeps a single listener, removing the previous one before making a new one. It also releases its MediaPlayer on completion and returns early when the saved time list cannot be read. None of these need new assertions here.